Our generated binding classes are written against a local `BindingComponent` type, and their `onFieldChange` overrides use an argument order the androidx data binding base does not expect. The bindings, starting with `ButtonFrameBinding9`, should build and behave correctly on the standard androidx data binding library.

Today `ButtonFrameBinding9` imports `databinding.BindingComponent` and takes it as the first constructor argument, which it passes to `ButtonFrameBindingBase`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object obj)`. Sibling bindings use the same shape, though their component type comes from different packages. I want every binding to take `androidx.databinding.DataBindingComponent`. Each one should also declare `onFieldChange` as (int, Object, int), which is probably the order the androidx `ViewDataBinding` declares. I could keep a local component type and adapt it to androidx, but that keeps a second, divergent abstraction around. Using the library type directly is simpler.

`@Override` makes this binding's signature depend on its parent. `ButtonFrameBindingBase` therefore needs a look: its constructor and abstract method must line up with the new signatures, or nothing compiles. Other bindings are changing together with this one, and at least one also moves from `requestRebind`/`scheduleRebind` to `invalidateAll`/`requestRebind`. I still need to check whether this class has a similar rebind method that must follow. The method body only returns false, so reordering the parameters changes no behaviour; the risk is only a signature mismatch with the parent, which `@Override` turns into a compile error rather than a silent overload. A test should build the binding with a `DataBindingComponent`, check that `onFieldChange` returns false, and check that `executeBindings` clears the rebind request.